RecorderApiHandler and its base class SessionHandlerBase are harder to read than they need to be. Their fields are set through throwaway locals, the code uses raw types, and variables have names like z and obj. One expression computes a value that is always null. sendSessionEvents is wrapped in a try/catch whose only job is to rethrow through a generic helper. A boolean is copied just so a callback can capture it. I want both classes cleaned up so they read naturally, with behaviour left exactly as it is: same requests, same parameters, same fallbacks, same exceptions.

Right now both constructors build each Lazy into a local and then copy it into a field. The getters do the same thing in reverse: they pull the delegate into a local and then call getValue. SessionHandlerBase notes that the service locator is only consulted on first use. That holds whether or not there is an intermediate local, so assigning LazyKt.lazy directly to restHandler$delegate, visitorUtils$delegate, sessionHandler$delegate and cacheHandler$delegate keeps the laziness. The getters can return the cast getValue result directly.

isSessionSyncDisabled uses a flag called z, a CharSequence called charSequence that is really the user identifier, and the ternary "sessionSettings != null ? sessionSettings.isEnabled() : false". That ternary is exactly "sessionSettings != null && sessionSettings.isEnabled()". I'll rename the locals to disabled and userIdentifier and keep the nesting as it is. Sync stays disabled unless the visitor id is non-empty, the identifier is non-empty, the user is not yet identified, and the settings exist and are enabled.

In sendRecordingRequest, fromCache is copied into a final useCache only so the anonymous ResponseListener can capture it. Marking the parameter final removes the copy. The sid lookup loop iterates a raw Iterator into an Object and casts afterward. Typing the iterator as Iterator<RequestParam> lets the loop variable be a RequestParam directly, which also removes the separate requestParam local. That already type-checks, because requestParams.getSecond() is declared as List<RequestParam>, but buildStartRequestParams can still declare its list as List<RequestParam> instead of a raw List. The loop still breaks on the first "sid" key or yields null when there is none. The comment in buildStartRequestParams says sid is always sent, with an empty string standing in for an absent one. The null path should therefore not occur, but I'll keep the null handling anyway. The split between the two failure paths stays as it is. A response missing recordingId or sid goes to fallbackOnInitFailure with recordOrder, and a transport failure goes to fallbackOnRestFailure.

The rethrow helper catches any Throwable in sendSessionEvents and throws it again unchanged, with an unchecked cast so a checked exception can escape without a throws clause. I could keep it as a general utility, but nothing here needs it. The body calls only methods that, as far as javac is concerned, throw no checked exceptions, so dropping the try/catch and the helper leaves whatever escapes exactly the same. Whether anything else calls rethrow still needs a quick search. It is private static, though, so probably nothing does.

In sendSessionStart, extra is computed as StringsKt.isBlank("") ? null : "". The empty string is blank, so extra is always null, as the comment already says. Passing a literal null into SessionInitRequest is the same value with no indirection, and it drops the StringsKt import.

Since this is a refactor, tests should pin behaviour rather than structure. For isSessionSyncDisabled, each of these conditions alone should make it return true: an empty or null visitor id, an empty user identifier, an already identified user, null settings, or disabled settings. Only the full combination should return false. sendSessionStart should pass null as the last SessionInitRequest argument. For sendRecordingRequest with a mocked RestHandler, onResponse should forward fromCache, recordOrder and the sid from the query params to handleRecordingResponse. A response missing recordingId or sid should route to fallbackOnInitFailure, and onFailure to fallbackOnRestFailure. sendSessionEvents should still return early when sync is disabled, and a runtime exception from the rest handler should still propagate unchanged.